The polymorphic, pair and element-describing branches of this lambda dispatcher refer to serialization library types and members only through short, unclear names such as V9.a_2, T9.d, V9.i_2.e, b, h and j. That makes the descriptor-building code hard to read and to check. These branches should name the kotlinx.serialization types and members they use directly, and behave exactly as they do today.

Branch 5 builds the class descriptor for a polymorphic serializer. It adds a "type" element and a "value" element whose serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", and it clears the builder's annotations. Branch 9 only clears annotations. Branch 10 formats an element as "name: serialName". Branch 11 adds "first" and "second" elements from a pair's two descriptors. I plan to cast to ClassSerialDescriptorBuilder, PolymorphicSerializer and SerialDescriptor. Then b becomes annotations, h and j become getElementName and getElementDescriptor, a.c() becomes baseClass.simpleName, and V9.i_2.e becomes SerialKind.CONTEXTUAL. The V9.a_2.a element helper, N3.l_2.r and the V9.g_2 array stay as they are, because their meaning is less clear. Renaming those is a separate step.

This has to line up with the other call sites that are changing alongside it. DispatchTask's case 6 now passes a PolymorphicSerializer into LambdaDispatcher with index 5, and ClientConfigBlocks builds PolymorphicSerializer fallbacks. So the cast in branch 5 must match that type. simpleName can be null for anonymous classes. In that case the concatenated name probably reads "null", the same as it does now, and I am not changing it. A test should pin the polymorphic descriptor's serial name and element names, the empty annotations, and branch 10's "name: serialName" output for a known descriptor.